Downscaling images through ImageDownscaler never works: decode returns null even when the source stream opens and holds a valid image, so no downscaled bitmap is ever produced. It should return a null result only when the stream cannot be opened at all.

The bounds pass in decode calls BitmapFactory.decodeStream with inJustDecodeBounds set to true. In that mode the decoder only fills in outWidth and outHeight and always returns null. The current expression chains the `use` result into an elvis `?: return null`, so that expected null makes decode bail out every time, not only when open() yields no stream. The null check belongs on the stream, not on the decode result. I'll guard open() itself with `?: return null` and then call `use` on the stream that is known to be there. That keeps closing the stream after the bounds read, and the sampling loop runs on real dimensions.

If the bounds read fails on a corrupt image, outWidth and outHeight are probably negative. The loop should then stop at once with a sample of 1, and I expect the second decode to return null, but that path still needs checking. Tests should pin down two cases: a valid image gives a non-null bitmap that fits maxSide, and an opener returning null gives null.